The list and map helpers are scattered across several packages with overlapping names: ListFactory, ListUtils, CollectionTransforms, MapFactory, and Startup copies under util, app and app.util. Callers import whichever one they find. The goal is one shared collection-helper package, so each helper has a single home and a single name. Existing behaviour must not change.

In RequestThrottler the loop that expires pending requests makes an ArrayList copy of pendingRequests.keySet() and iterates over it. It does this because matching entries are removed from the map during the loop, so iterating the live key set would break. The copy currently comes from util.ListFactory, and the class also imports util.Startup. I am moving all callers onto collect.Lists and collect.Startup. Lists.newArrayList(Iterable) still builds a fresh mutable ArrayList, so the copy-then-remove pattern keeps working.

Aliasing the old classes to the new ones would be simpler, but it keeps the duplicate names alive. Instead I repoint every importer: AssetListAdapter, GeometryCollection, Building, Level, LocationController, FleetStore, ApacheHttpRequest and the several Startup users. Other callers probably remain and still need a look. A test should confirm that removing entries while iterating the expiry loop still succeeds and drops exactly the matching requests.